The dial bottom sheet names its constructor context property `context1`, and that leaks into other code as `getContext1()`, which says nothing about what the context is for. The window sizing also uses a bare `-1` that needs a comment to explain it. Rename the property to something meaningful and make the layout call self-describing. Behaviour must not change: the same number text, the same dialer intent, and the same dismissal.

Right now DialDialog keeps the caller's context as `val context1`. It uses that context for three things: passing it to the BottomSheetDialog super constructor, formatting `R.string.base_call` with the phone, and calling `startActivity` for the ACTION_DIAL intent. The name is opaque. The click listener elsewhere depends on the generated getter, `dialog.getContext1()`. The call `window?.setLayout(-1,-1)` is only readable because a comment says -1 is MATCH_PARENT. I'll rename the property to `hostContext`, which signals that it is the owning context used to launch the dialer. I'm not switching to the dialog's own `context`, because that one is wrapped in the BottomDialogStyle theme, and I want the starter to stay the caller's context. I'll also replace the -1s with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a `ViewGroup` import, and shorten the comment to match.

Because this is a public `val`, the rename changes the Java-facing getter. ActionClickListener has to switch to `getHostContext()`. While I'm there, its string action can become `Intent.ACTION_DIAL`. I should search the project for any other `context1` callers. Edge cases I'm leaving alone: a null phone still formats as "null", and the dismiss-then-start order in onCreate is kept. A test should check that tapping the phone launches ACTION_DIAL with `tel:` plus the number through the host context and dismisses the dialog. It should also check that the window is match-parent in both directions.